The project event channel dispatches `ProjectEvent`s using bare integers 0 through 6 for the event type. Anyone reading or listening to these events has to guess what each number means: created, opened, compiled, and so on. That is error-prone, and a mismatched number would silently route an event to the wrong handler. The event types should have readable, self-describing names shared between the code that fires events and the code that listens to them.

Right now each `fireEventTypeN` method in `NdDevProjectEventChannel` builds a `ProjectEvent` with a literal integer. The `fireEventWithProxies` method passes 6 and the two proxies. The comment there even has to explain "Type 6" in words. Listeners probably compare against the same raw numbers. The meaning of each value lives only in people's heads or in scattered comments.

I want named constants on `ProjectEvent` itself, because that is the type every listener already imports. It is also where the type field is defined. The names I have in mind are EVENT_CREATED, EVENT_OPENED, EVENT_CLOSED, EVENT_COMPILED, EVENT_RENAMED, EVENT_SETTINGS_CHANGED and EVENT_RULEAGENT_CHANGED. I will switch the channel to use them and reword the proxy comment to match.

An enum would be stronger, but it would change the constructor signature and break every listener that reads the type as an int. Int constants keep the wire values exactly as they are and keep this a pure readability change. The `fireEventTypeN` method names stay as they are for now, since renaming them would ripple into callers.

The key correctness point is that each constant must equal the number it replaces. Created must be 0, through rule-agent-changed being 6, or existing listeners misroute events. I still need to look at the listeners to confirm my mapping of numbers to names. I will also swap their literals for the constants.

A test should fire each method and assert that the dispatched event's type equals both the expected constant and the old numeric value. For the proxy event, it should also check that the proxies come through unchanged, including null.